Across the DI component and its generated injectors, the messaging service providers are typed as ConversationEvents, not MessagingService. This affects the default and Llp messaging providers, getDefaultMessagingService on the component interface, and the "default" injection points in the messaging activities and intent services. Consumers such as the conference service factory already take MessagingService, so the graph's declared types disagree with what is being wired. The messaging bindings should be exposed and injected as MessagingService everywhere. Stale comments that name the old types should be corrected so the wiring reads truthfully.

Today the component holds providesDefaultMessagingServiceProvider and providesLlpMessagingServiceProvider as Provider2<ConversationEvents>. The public getDefaultMessagingService() returns ConversationEvents. The injectors for MessagingConversationActivity, InNotificationMessageReplyIntentService and ScheduleDrawerActivity also ask for ConversationEvents under the "default" name. Meanwhile ProvidesTutoringSessionServiceFactory already holds a Provider2<MessagingService>, and the module's provideConferenceService should take a MessagingService. The graph therefore names one type at the edges and another in the middle. That is the mismatch I want gone.

I can see two ways to fix this. I could widen the consumers down to ConversationEvents, or I could retype the providers up to MessagingService. Consumers use the messaging service as a service, not just as an event source, so MessagingService is the honest type. I am retyping the two provider fields and the getDefaultMessagingService override here. AppComponent's declaration changes in step, along with each members injector's field, constructor, create and injectMessagingService signature.

The two bindings must stay distinct. The comment in injectLlpOnlineSessionActivity stresses that the Llp messaging object is a different scoped instance from the default one, even though both share a type. After the retype they still share a type, so the comment should say MessagingService. The Llp activity must keep receiving providesLlpMessagingServiceProvider, and the "default" sites must keep getting the default one. The @Named("default") qualifiers stay as they are. The doc on injectInvoiceSessionActivity says UserService is injected twice, but the module's provideConferenceService already takes UserRoleType for that dependency, so I am updating the comment to match. Whoever assigns the two providers probably needs a look too: their module methods must now return MessagingService, or this will not compile.

A test should build the component and check a few things. getDefaultMessagingService() should return a MessagingService. Two calls should give the same scoped instance. The instance should differ from the one injected into LlpOnlineSessionActivity. The instance injected into MessagingConversationActivity should be the same as the default one.